In the purchase dialog, the element that closes the dialog is named and exposed as a "back key handler". In fact it is a touchable close control. The misleading name makes the touch-area registration and tests hard to follow. It should be named for what it is, with behaviour left unchanged.

In TouchManager, two places register the purchase dialog's touch areas through Services.getPurchaseDialogScene().getBackKeyHandler(). The first also registers the three coin packs. The second registers only that element. The scene builds this field as a TouchDismissHandler and adds it last, so it sits above every panel. It is something the user taps to dismiss the dialog, not a hardware back-key hook. I am renaming the accessor to getCloseButton, and the field with it, so callers read correctly. The scene's badly named getButtonMenu field, which holds a WithdrawalsScene, gets a matching name fix while I'm there.

This is a pure rename. The order and set of registered touch areas stay the same, with the close control first and then the coin packs. InsertMidHandTest and WalletDialogTest call the old accessor and need updating. WalletDialogTest's checks on touch-area counts and on the dialog closing after the tap should keep passing unchanged. Any other callers of getBackKeyHandler still need a search.